The invite-code screen's binding class does not line up with the data binding library it extends. It names its base class, callback interface, listener type, binding component and overridden methods with short, unclear identifiers such as n, a_2, d_2, h(), c() and b(). Those names do not match the library's public API, so the class cannot be built or maintained against it. Generic code also cannot set the layout's "activity" variable by its id. I want this binding to use the library's real types and method names, and to accept that variable through the standard variable-setting path.

Today the invite-code binding extends a base type called android.databinding.n and implements android.databinding.b.a.a_2.a_3. It holds its after-text-changed listener as android.databinding.a.c_2.a_2 and takes a binding component of type d_2. Its lifecycle methods have single-letter names. a(...) maps the bindings and sets the root tag, h() marks everything dirty, f() requests a rebind, c() reports pending bindings and b() applies bindings. The logic itself is sound. invalidateAll sets dirtyFlags to 0x2, and executeBindings installs the text watcher on codeEdit when bit 0x2 is set. The callback calls activity.refreshSubmitState() when activity is non-null. None of these names are the ones the data binding runtime declares, so the overrides probably do not override anything real and the class will not compile against the library.

The fix is to give every reference its library name. The base class becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the constructor and bind(). The callback is generated.callback.AfterTextChanged with its Listener interface, and the listener field is TextViewBindingAdapter.AfterTextChanged. The setTextWatcher call takes BeforeTextChanged, OnTextChanged and InverseBindingListener arguments. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and _internalCallbackAfterTextChanged. I keep the bodies, dirty-bit values and binding indices exactly as they are, because only the names are wrong.

There is also one real gap. The class has no setVariable. ViewDataBinding probably declares it abstract, and DataBindingUtil and other generic callers rely on it to assign layout variables by id. I add an override that handles id 2, the same id setActivity passes to notifyPropertyChanged. It casts the value to InviteCodeActivity, calls setActivity and returns true. Any other id returns false, so the caller knows this layout has no such variable.

I could have added thin alias methods with the old short names that forward to the library ones. That would leave two vocabularies in one class, and the overrides would still need the real names to take effect at all. A straight rename is cleaner and keeps this class consistent with the sibling bindings for edit-address, profile and bind-phone. Those get the same treatment, including the OnClickListener.Listener interface in the bind-phone binding.

Edge cases need some care. Passing the wrong type for id 2 throws a ClassCastException from the cast, which is the usual behaviour for these bindings, so I leave it as is. Passing null for id 2 should clear the activity, and the callback already guards against a null activity. Since hasPendingBindings and executeBindings now truly override the base methods, the runtime will actually drive them, so the dirty-flag handling matters. invalidateAll must still set 0x2 so that the first executeBindings installs codeListener.

A test should check several things. After construction, hasPendingBindings returns true. setVariable(2, activity) returns true and stores the activity, while an unrelated id returns false. After executeBindings, codeEdit has a watcher attached. Editing codeEdit's text triggers refreshSubmitState on the bound activity, and does nothing when no activity is bound. bind() should still throw for a view whose tag is not "layout/activity_invite_code_0". The sibling bindings probably deserve the same checks, with their own variable ids.